When a tab stop in a paragraph falls beyond the end of the line but the following word still fits, the tab is sized wrongly. It ignores where the tab actually starts on the line, so the text after it can be misplaced or overflow. The tab should instead fill exactly the remaining space before that word, so it ends at the line's right edge.

In both places that handle tabs whose computed endX goes past startX + lineWidth, there is a branch for when lineWidth - x + startX > width, meaning the following word still fits. That branch clamps endX to startX + lineWidth, but it sets tabWidth to useableWidth - width. That value doesn't depend on the current position x. So the tab's width and its clamped end don't agree, except by chance when x happens to equal the line's start.

The consistent width is the space left between the current position and the line end, minus the word: startX + lineWidth - x - width. Given the branch condition, this is positive. I'm replacing the expression rather than recomputing endX because endX is already correct there. The else branch, which sets tabWidth to 0, stays as it is. The same bug sits in two copies of this logic, so both must change. A test should put a tab near the end of a line with a following word that fits, then check that the word ends at the right edge.